When SideSync requests memos, the receiver replies by broadcasting the 20 most recently changed memos, and any installed app listening for the MEMO_SHARE action receives that memo content. Only apps that hold the memo read permission should get the list.

The receiver answers a MEMO_REQEUST intent by querying the memo provider, packing the results into MemoData items, and putting them in a "MemoList" parcelable extra on a "com.sec.android.sidesync.common.MEMO_SHARE" intent. It then calls context.sendBroadcast with no receiver permission, so any app that registers for that action receives the memo contents. The simplest fix is the two-argument sendBroadcast, naming the app's own read permission, Manifest.permission.EXTRA_READ from the app's generated Manifest class. That requires a new import, which I need to keep separate from android.Manifest. The payload, the action and the query stay exactly as they are.

The existing MigrationTest case should check both sides. It should register an extra receiver for MEMO_SHARE in the test app, which does not hold the permission. After delivery and idling the main looper, that receiver should have heard nothing. The original waitForBroadcast check should still find the share intent, and it should still carry a MemoList of 20 entries.